The codecs are generic over their model type, yet each one's doDecode returns Object and doEncode accepts Object. This throws away type safety, so callers and implementers have to cast. The decode and encode hooks should use the codec's model type, so that mismatches are caught at compile time.

The passage-mode schedule codec extends AbstractFixedSizeDataCodec<SbtTpPassageModeSchedule>. Even so, doDecode is declared to return Object and doEncode takes an Object, which it immediately casts to SbtTpPassageModeSchedule. The generic parameter is there but unused at these hooks. The same pattern appears across the other codecs. The abstract base AbstractSimpleSbtModelTlvCodec<M> is moving to M doDecode and doEncode(M, ...). This codec must follow, or its overrides no longer match the abstract signatures.

I narrow the return to SbtTpPassageModeSchedule, which is a legal covariant override. I change the doEncode parameter to the same type. I keep the existing cast for now: it is redundant but harmless, and removing it would widen the change. The other bases, AbstractFixedSizeDataCodec, AbstractStrictDataCodec and AbstractSimpleDataCodec, probably need the same tightening, and that still needs a look. Tests should confirm that a schedule round-trips through encode and decode unchanged, and that the decoded value is typed as SbtTpPassageModeSchedule with no caller-side cast.